The search screen's observer, which swaps the search and result fragments, builds its fragment transaction by constructing an internal back-stack record directly. It then calls single-letter methods whose meaning is unclear. The code is hard to read and depends on a non-public class. It should use the standard androidx fragment API, the same as the other fragment-switching observers, while keeping the show and hide behaviour exactly as it is.

Today, when the observed flag is true, AskSearchFragmentObserver creates a BackStackRecord from the activity's support FragmentManager. It calls u on activity.searchFragment and p on the result fragment, then calls e, and finally requests focus on searchInput. When the flag is false it does the reverse, and a null flag does nothing. The comments already say what this does: show the search fragment, hide the results, then focus the search input. So u means show and p means hide. The real issue is that the code builds an internal record by hand instead of asking the manager for a transaction. I'll import androidx FragmentManager and FragmentTransaction, get the transaction from fm.beginTransaction(), and call show, hide and commit. I'll use plain commit rather than commitAllowingStateLoss, because FragmentSwapObserver documents e as a commit. The sibling observers map it the same way, while BaseMessageActivity's k maps to commitAllowingStateLoss.

The other switching code (FragmentSwapObserver, InvitationFragmentSwitchObserver, BaseMessageActivity, ActivityInvitationToAnswer) gets the same treatment so the app no longer uses the old imports. I still need to check that nothing else refers to them. A test should confirm three things. A true value shows the search fragment, hides the result fragment and focuses the input. A false value does the opposite. A null value leaves both fragments unchanged.